The form class `moreapps` has redundant scaffolding that makes its setup code harder to read. Each loop in the creation sequence copies its iteration variable into a second local for no reason. The null-value method is built through a throwaway temporary before being stored. The run entry point clears an exception variable that is already null, then copies it into another local before passing it to cleanup. The wanted outcome is plain code with exactly the same behaviour and ordering: same events registered, same thunks forced, same components created and initialized, same cleanup call.

In `moreapps`, the creation logic walks several lists with enhanced for loops. These are `events$Mnto$Mnregister`, the reversed `form$Mndo$Mnafter$Mncreation`, `components` (three separate times) and the reversed `global$Mnvars$Mnto$Mncreate`. Every one of these loops names its variable `obj` and then assigns it straight away to a better-named local such as `eventToRegister`, `thunk`, `componentData` or `globalVar`. The copy does nothing. I can declare the loop variable with the meaningful name directly. Each loop body only reads that name, so the body does not change at all. Both copies are declared as `Object`, so I am not dropping any cast or narrowing.

The null-value setup builds a `ModuleMethod` with selector 18 into `nullMeth`, sets its "source-location" property, and then assigns it to `nullValue`. I will assign to `nullValue` first and call `setProperty` on it. One thing needs checking before I do that: the declared type of the `nullValue` field. If it is declared as something wider than `ModuleMethod`, for example `Object`, then `setProperty` will not compile through it. The field declaration is probably outside the hunk, so I need to look it up. The string literal and selector number stay exactly as they are.

The run method declares `Throwable $ex = null`. After `run($ctx)` succeeds, it sets `$ex = null` again. After the try, it copies `$ex` into a fresh local `ex` and passes that to `ModuleBody.runCleanup`. The reassignment inside the try can never change anything, since `$ex` only changes in the catch. The extra local is an alias. I will drop both and pass `$ex` straight to `runCleanup` along with `$ctx` and `$result`. Control flow stays the same: `runCleanup` still gets null on success and the caught throwable on failure.

I am choosing not to go further, for example by merging the three `components` loops into one. The comments spell out that ordering matters. Init thunks run for every component before any `Initialize`, and global vars are created between component creation and the init-thunk pass. Fusing the loops would change that sequencing. Renaming things like `events$Mnto$Mnregister` is also out of scope, because those names probably have to match the generated symbols that other code looks up. The job is only to remove the dead copies.

There are no edge cases beyond matching behaviour exactly. The empty-list case behaves the same because iteration is unchanged. The check that compares an init thunk against `Boolean.FALSE`, which skips components such as EnhanceConnector1, is untouched. A useful test builds the form and confirms four things: events get registered for delegation, after-creation thunks are forced in reverse order, components are created and initialized, and `nullValue` carries the expected source-location property. A failing `run` should still hand the throwable to `runCleanup`.